The taxi home screen's map presenter does not build against the libraries the rest of the taxi module uses. Its null checks call the Kotlin `Intrinsics` helper by one-letter names. It starts the location client with calls that client does not offer. It sends the publish-taxi request through a base-presenter method by the wrong name. After a successful call it reports the new order to the view as a generic state change, not as a successful call. I want the presenter to compile and the "call a taxi now" flow to work end to end, so that the taxi screens can be covered by tests.

MapPresenter runs the map on the taxi tab. It starts location, reverse-geocodes the pick-up point, and draws the start marker with two animated circles. It searches a driving route and publishes a taxi order. Throughout it guards parameters and lazily set fields with calls like `Intrinsics.b(latLng, "latLng")`, `Intrinsics.a(context, "App2.context")`, `Intrinsics.c("mRouteSearch")` followed by `throw null`, and a bare `Intrinsics.a()` when a route endpoint or the response is null. What these one-letter names mean is unclear. From the call shapes they map onto the Kotlin runtime's parameter check, expression check, uninitialised-property throw and NPE throw, and I'll use those real names.

Other calls in the file also don't line up with the APIs they target, as far as I can tell. `startLocation` calls `setListener`, `configure` and `start` on `LocationClient`. I'll switch these to `setLocationListener`, `setLocationOption(0, true, false)` and `startLocation`, keeping the same arguments. `publishTaxi` goes through `subscribe(...)`, but the base presenter's helper for an observable plus context plus `ApiCallback` is `request`. On success the presenter calls `view.onStateChanged(order_id)`. That method is about order state. What the fragment needs here is a signal that the call succeeded, so it can open the waiting screen with the new order id. So I'll call `onCallTaxiSuccess` instead. `MapEventListener` and `TaxiFragment` probably need that method declared and implemented, and I still need to check that.

I could add a local helper class that exposes `a`, `b` and `c` so the presenter compiles untouched. That would only hide the mismatch, and the next reader would still be guessing what `c("ac")` means. Renaming each call to the runtime method keeps the behaviour and makes every guard readable. It also leaves the presenter compatible with how the Kotlin-side callers already check nullability.

The behaviour has to stay exactly as it is. Every uninitialised-property call stays followed by `throw null`, so the compiler still sees those branches as terminating. The property names passed in stay unchanged, including the odd ones like "c", "ac" and "mGeocoderSearch". Using the field's own name would be tidier, but it would change the messages, and this work is not about that. In `searchDriveRoute` a null start or end point must still throw before any `LatLonPoint` is built. In `onSuccess` a null bean must still throw before `getStatus()`. The view callback fires only when status is 200; errors still show the "网络错误" toast.

Other presenters in the module refer to `TaxiApiClient.companion.getInstance()`. That has to become `Companion` in `OrderDetailPresenter` and `CancelOrderPresenter`, and probably in any other presenter that uses the lowercase form. Those presenters should be searched as part of this work. The order-id path from `CallTaxiBean.DataBean.getOrder_id()` stays as it is.

Tests should drive the real flow through Robolectric. For the fragment, I grant location permission and simulate a GPS fix. I set a destination through `setAddress`, then check that the call card becomes visible, the distance is positive and a polyline is drawn. Clicking `callcar` should then lead to the waiting activity carrying the order id, which pins down that `onCallTaxiSuccess` is wired. A companion test for `WaitTaxiActivity` should publish an order through `TaxiApiClient.Companion` and confirm the waiting screen picks it up. That confirms the client accessor resolves after the rename.